The OSK processor still reports incoming keyboard packets through a generic dispatch sink. Listeners get an untyped packet and have to work out what it is and cast it themselves. It also uses the old logger, socket and packet accessor names, which the rest of the processors are moving away from. I want the start result, change-strings and control packets delivered to listeners through dedicated typed notifications, and the processor brought in line with the renamed logging, sending and packet APIs. The keyboard state machine and what is accepted or rejected in each state must stay exactly as it is.

Right now OskProcessor runs a small state machine: -1 is disabled, 0 is enabled and idle, 1 is waiting for a start result, and 2 is keyboard active. An incoming packet with id 13 is accepted only in state 1. It moves the state to 2 and goes to packetSink.dispatch. Packets 14 and 16 are forwarded only in state 2. On the command side, 400 sends a start request in any state and sets state 1. Sending change strings and sending control both require state 2, and sending control drops the state back to 0. Every forwarded packet goes through the same dispatch call, so whoever listens has to work out which packet type arrived.

The need comes from the processors as a group. The other processors are moving to a typed callback, with one notification method per packet kind. They also use the renamed logger methods and a sender that takes the packet's array. The OSK processor should follow the same pattern so it doesn't stay as the one remaining user of packetSink, socketManager, getBytes and the old warn/info names. The base CommandProcessor probably needs to expose the callback and sender fields, and I need to check that before relying on them.

I'm keeping this a mechanical translation rather than redesigning the OSK flow. One alternative would be a single callback method that takes the base packet type. That would reproduce the dispatch problem under a new name. The other processors each get specific methods such as onStandbyResult and onScreenStatus, so I'm adding onOskStartResult, onOskChangeStrings and onOskControl. The control packet's accessor used in the log line has changed from getOption to getControlValue. I'm updating that call without changing what gets logged.

The main edge case is ordering in the start-result branch. The existing comment says the state is set to 2 before the listener is notified. That way a listener that sends change strings from inside its callback is already accepted. The callback must keep being invoked after the assignment, not before it. I'm also leaving several things alone: the early returns that log a warning when 13, 14 or 16 arrive in the wrong state, the start request being sent regardless of state, and the reset to 0 after a control send. The send return value is ignored here, unlike in the standby processor, and I'm not adding checks.

Beyond this file, the callback interface needs the three OSK methods, and every implementer of it needs them too. The logger needs logWarn and logInfo, the packet classes need getArray, and the control packet needs getControlValue. I still need to look at whether anything else calls packetSink.dispatch with OSK packets, or still calls getOption. Anything that does will have to move along with this.

A test should drive the processor through a fake sender and callback. It should cover several things:
- In state 1, packet 13 calls onOskStartResult with the same instance. A change-strings command issued from inside that callback reaches the sender.
- Packets 14 and 16 reach onOskChangeStrings and onOskControl only in state 2, and are dropped in other states.
- Command 400 sends the start request's array even from the disabled state.
- A control send reaches the sender, and afterwards incoming 14 or 16 packets are ignored.